Pages that have to wait for the splash screen before starting their own flow get no notice when the splash closes. The drama dialogs and fragments also need one central place to ask whether the app is in store-review (audit) mode and whether the user is VIP.

Today `App` only stores a `splashShowing` flag behind a getter and setter. A page can check the flag once, as the drama fragment does before `goHomeFlow`. But if the splash is still up at that moment, the page has no way to learn when it goes away. Polling would be clumsy. EventBus is already in use across these pages, so the setter can post `SplashCloseEvent` itself. It should post only on the true-to-false transition, not on every call. Setting false twice, or setting false while already false, must not fire the event again.

The dialogs and fragments are moving over to `App.INSTANCE`, and they call `isAuditMode()` and `isVip()`. So those methods belong here. Audit mode reads `AppConfigManager.INSTANCE.getTo_main_activity() == 1`. VIP reads `getUserData()` and has to treat null user data as not VIP. `App` still needs to import the new event and bean. A test should check that the event posts exactly once per close, and that null user data gives false.